The video-selection view model collects scanned file paths into a local list named `ls`. That name says nothing about what the list holds. It should get a descriptive name so the query loop reads clearly, with no change to which paths are collected or posted.

In `LocalVideoSelectViewModel`, the query orders rows by `DATE_MODIFIED` descending. The code walks the cursor, skips rows where the column index is negative, and appends each path string to an `ArrayList<String>` called `ls`. It then closes the cursor and posts the list to `videoPaths`. If the cursor is null, an empty list is still posted. The only problem is that `ls` is opaque. I'm renaming it to `paths`, which matches what it holds and fits alongside the `videoPaths` LiveData.

This is a pure rename of a local variable. Its scope is the lambda, so nothing outside the function refers to it. The null-cursor path, the negative-index skip and the `close()` call all keep their current behaviour. Other files in the project are getting similar clarity renames at the same time, but none of them touch this function. A test only needs to confirm that the posted list still contains the same paths in the same order, and that a null cursor still posts an empty list.